The test class covering the task killer is hard to read. A static constant named only `T` holds the fixed timestamp that installed test packages report as their last update time, and a reader has to trace its uses to learn what it means. The comments above the two test methods also begin with a "Job:" prefix that adds nothing. I want the constant's name to say what the value is, and the comments to read as plain descriptions of each test's behaviour. Test behaviour and assertions should stay exactly the same. This is purely a readability cleanup.

Right now `TaskKillerTest` declares `static final long T = 1500000000000L` and uses it in two places. The `install` helper assigns it to `PackageInfo.lastUpdateTime`. `taskKillerListsRunningAppsAndOpensDetails` formats it with `SimpleDateFormat("dd/MM/yyyy hh:mm")` to check the text in `row_txtupdateTime`. The single-letter name hides that link. Someone reading the assertion can't tell it is meant to match the package's update time without scrolling back to `install`.

I'll rename it to `UPDATE_TIME`. That names its one role, and the assertion then reads as "the row shows the update time". I considered a more generic name like `NOW` or `FIXED_TIME`, but the value is only ever used as an update timestamp, so naming that role is the clearer choice. The value stays `1500000000000L` and its type and modifiers don't change. The rename has to cover the declaration, the assignment in `install`, and the assertion, or the class won't compile. It's a static field, so other test files probably don't refer to it, but a quick search is worth doing. The comments above the two tests keep their wording and just lose the leading "Job:".

There is nothing new to test here. The safeguard is that the existing tests still compile and pass with the same assertions. The list count, the label "Notes", the formatted date, the "5 MB" code size and the `package:com.example.notes` details intent should all be unchanged, along with the optimize test below them. If the formatted-date assertion still matches, the rename kept the same value on both sides of the check.